The QR sub-success detail screen has three faults. It crashes when the saved line is "all lines" but no groups exist. Network errors are reported to the base class as successes. Tapping the borrow status before the log detail has loaded crashes. The screen should survive these cases and report errors correctly.

Three separate faults sit in this activity. When the saved line name equals the all_line string, the code reads groupIds.get(0) and groupNames.get(0) with no check on size. An empty group list then throws an index error. I'll extend the condition so this branch runs only when groupIds is non-empty. When the list is empty, the saved name and selected id probably stay as they were, so nothing is written to prefs. Next, onNetError calls super.onNetSuccess. The base class therefore treats every failure as a success, and whatever error handling it has is skipped. The fix is just to call super.onNetError. The activity's own confirm_invoice handling after that call stays the same.

Third, the tv_borrow_statu click calls logDetail.getEname() directly. If the detail request has not returned yet, or has failed, logDetail is null and the tap crashes. Returning early on null is the simplest fix. I'd rather not disable the view, because other paths may set logDetail. Tests should cover an empty group list with all_line saved, a null logDetail tap, and that a network error reaches the base error handler.